In ObjectHolder, the case-12 setup and addKeyframe reach for an empty int-keyed map and a default easing through opaque members (v.i_2.a, y.z_2.d). Their meaning is unclear and they are brittle. Use the standard library equivalents instead, without changing behaviour.

Today, in the branch for case 12, ObjectHolder sets number to 300 and pulls an empty map from v.i_2.a. It stores it in emptyMap and builds payload as a v.q_2. In addKeyframe, each keyframe is made with y.J_2(value, y.z_2.d) and put into the payload at timeMillis. Both v.i_2.a and y.z_2.d are unclear names. A reader can't tell what they hold, and they tie this class to internals that might shift. My reading is that they are the shared empty IntObjectMap from androidx.collection and Compose's LinearEasing. I should confirm that before swapping. If z_2.d is some other easing, keyframe interpolation would quietly change.

The fix is to call emptyIntObjectMap<Any?>() and LinearEasing directly, with imports for both. I won't rename y.J_2 or v.q_2 yet, because their meaning still needs a look. A test should add keyframes to a case-12 holder and check that interpolated values match linear easing.